BackgroundDrawContent.apply is hard to read. Its parameters are named obj and obj2, and it copies the changed field into a throwaway local, i. Someone tracing how the composer and the change flags flow into BackgroundDrawing.draw has to decode these names. The code should read clearly, with behavior exactly as it is now.

Today apply casts its first argument to ComposerScope. It copies the changed field into a local i, and passes updateChangedFlags(i | 1) as the last argument to BackgroundDrawing.draw. The second argument is never used. The names obj, obj2 and i say nothing about their roles. Sibling classes such as GradientBackgroundContent and ContentWrapper are being renamed the same way, to composerArg and changedArg. I'll name the parameters composerArg and changedArg so this class matches them. I'll drop the local and read this.changed directly, since the copy adds nothing.

This is a pure rename and inline, so nothing else should change. The same flags value reaches draw, and the existing comment still holds: 6 becomes 7 before adjustment. changedArg stays unused. The class's contract ignores it, and I shouldn't start reading it in a cleanup. A test can pin down that changed=6 still passes updateChangedFlags(7) to draw, and that apply still returns Unit.INSTANCE.